The community presenters keep casting `mModel` to their contract's model interface every time they call it. One example is `((CommunityMainContract.ICommunityMainModel) (mModel)).getHotGroup()`. These casts hide what the model's type really is. They make every call noisy and harder to read, and a wrong cast would only show up at runtime. The presenters should call their model methods directly, with the compiler checking the types. A local variable with a meaningless name in the zip combiner should also get a name that says what it holds. Behaviour must not change.

In `CommunityMainPresenter`, two calls cast `mModel` to `CommunityMainContract.ICommunityMainModel`. One is `getHotGroup()` inside the `Observable.zip`. The other is `getTopicList(page, mGroupId, type)` inside `getListObservable`. Other presenters do the same with their own contract models, for example `GroupTopicPresenter`, `TopicDetailPresenter` and `GroupListPresenter`, while `MyGroupListPresenter` casts to `GroupListContract`'s model. The casts are needed only because the base presenter probably declares `mModel` with a generic or base model type that the contracts don't narrow. I plan to make each contract's abstract presenter carry its concrete model interface as a type argument, so that `mModel` already has that type. That change lives in the contract or base-presenter files, which I still need to check. I prefer it to keeping a typed field or a getter in each presenter, because it fixes the cause once and the compiler checks every presenter.

Removing a cast must not change which method is called or what it returns. `getListObservable` still needs its raw `(Observable)` cast, because `getTopicList` returns a `ListItemResult`-based observable, not `RefreshList<TopicInfoBean>`. So that bridging cast and its `@SuppressWarnings("unchecked")` stay. `MyGroupListPresenter` is a special case: it uses `GroupListModel` through `GroupListContract`. Its contract's model type has to expose `getMyGroupList` and `joinGroup`, and the unused `GroupListContract` import goes away. Inside the zip `BiFunction`, I'm renaming the local `o` to `result`. It keeps the status and message from the topic list and ignores the hot-group code.

This is a compile-time refactor, so the main check is that the project builds without the casts. A presenter test with a mocked contract model should confirm that the zip still combines the hot groups and the topics, and that the status comes only from the topic result.